The auth implementation built on the SaaS object/query layer is hard to read. Its three methods (creating a user, registering with email and password, and signing in) use one-letter locals and parameters such as `o`, `q` and `l`, plus abbreviations like `epwd`. This makes it easy to mix up the auth record with the user record, or the query with its results. Please give these local variables and callback parameters descriptive names. This is a readability cleanup only: every call, condition, error code and callback result must behave exactly as it does now.

Right now `createUser` fetches an object for the "User" class into `o`. `createUserWithEmailAndPassword` holds a "UAuth" object in `o` and a "UAuth" query in `q`. In the `found` callback of both the registration and sign-in paths, the list of matches is called `l`. In `signInWithEmailAndPassword`, the first match is also called `o`, and its stored `pwd` field is read into `epwd`. The logic works, but `o` stands for a "User" object in one method, a "UAuth" object in the next, and a query result in the third. `l` is easy to misread as the digit 1, and `epwd` only hints that it holds the encrypted stored value.

I'll name each variable after what it holds. In `createUser`, `o` becomes `userObject`. In registration, `o` becomes `authObject` and `q` becomes `query`. The callback list becomes `results` in both `found` implementations. In sign-in, the fetched record becomes `auth` and `epwd` becomes `storedPassword`. I'm keeping `name` because it is already clear. I'm not pulling the repeated null check or the duplicated query setup into a helper. That would be a structural change, and this task is only about naming.

Scoping is the main risk here. In `createUserWithEmailAndPassword`, `authObject` is captured by the anonymous `IFoundCallback`, so it must stay `final` and keep its new name both outside and inside the callback. In sign-in, the outer method has no object variable, so calling the inner one `auth` can't shadow anything. The `found` parameter is part of an interface override, so renaming it doesn't affect the signature. Every guard must read exactly as it does now, including `query == null || authObject == null` and `results != null && !results.isEmpty()`. The calls `listener.onFail(0, ...)`, `onFail(-1, "")` and `onFail(1, "")` stay untouched. So do the `Encryption.encrypt(password).equals(...)` comparison and the `User` constructor built from `getObjectId()`. The rest of each method is probably free of uses of the old names, but I'll compile to confirm none remain.

Nothing outside this class should need changes, because only locals and callback parameters change. The Kotlin phone/WeChat login does a similar cleanup, renaming an `it` parameter to `enteredCode`. That is a separate readability fix and doesn't depend on this one.

Tests, if added, should fix the current behaviour so the rename can be checked against it. They should cover these cases: a null object or query reports `onFail(0, ...)`; registering an existing email gives `onFail(-1, "")`; a new email saves `email` and the encrypted `pwd` and completes with the returned object id; sign-in with the matching password completes with the stored id, email and name; a wrong password gives `onFail(1, "")`.